The activity injector still types the watch-progress dependency as the old sync manager, while the provider now supplies a watch history repository. The activity should receive the watch history object it is actually given, so injection matches the current dependency graph and the build stays consistent.

Right now the injector pulls `syncManagerProvider.get()` from the activity's `AppComponent` and casts the result to `SyncManager` before assigning it to `activity2.syncManager`. The object behind that provider is now a watch history repository in the `app.watchhistory` package. Elsewhere, the view-model factory already casts the same provider's output to `app.watchhistory.WatchHistoryRepository` for `ContentDetailViewModel`, and its `SyncManager` import is gone. So this cast is stale, and it probably fails once `SyncManager` no longer exists or stops matching what the provider returns.

I plan to swap the import for `app.watchhistory.WatchHistoryRepository` and change the cast. I'll keep the field name `syncManager` and the provider name `syncManagerProvider` for now, so that renaming them does not spread across the component and the activity. I still need to check two things: that the activity field's declared type now matches this repository, and that nothing else in the file refers to `SyncManager`. A test should check that after injection the activity holds the very same instance the provider returns, with no cast failure.